The `measure` step in this module rebuilds the same column-heading string once for every row of the results table, even though the string depends only on the heading list passed in and the current measurement name. With large ROI sets and many measurements this is wasted work in a hot loop, and it makes the code harder to read. Each heading's label should be built once per measurement, and every row should reuse it. The keys and values written into `self.rows` must stay exactly as they are now, so downstream output is unchanged.

Today `measure` works through the measurement headings, with each one held in the `heading` local. For each heading it loops `i` over `range(rt.size())`. Inside that loop it reads `value = rt.getValue(heading, i)`, then calls `hding_str(hding + [heading])` to build the key, and stores `self.rows[roi_set][i][key] = value`. The key depends only on `hding`, which is a function argument, and on `heading`. Neither changes while `i` advances. So every row pays for a list concatenation plus a `hding_str` call and gets back the same string.

The fix is to hoist that call. Right after `heading` is set and before the row loop starts, I compute `hding_str(hding + [heading])` once and bind it to a new local, `msr_hding`. The loop body then only fetches the value and assigns it under `msr_hding`. I could go further and precompute every label before the outer loop, for example in a dict keyed by heading. That adds structure without much extra gain. Computing the label per heading keeps the change small and keeps it right next to where it is used.

Adding a local has bookkeeping consequences. The local-name table for `measure` becomes "self, im, roi_set, hding, msrs, rt, analyzer, roi, heading, msr_hding, i". That puts the new name in slot 9 and moves `i` to slot 10, so every `getlocal`/`setlocal` for `i` has to use the new index. The new statement takes a source line, line 225. The `range` loop moves to 226 and the body to 227, so all later line numbers move down by one. `intens_im` now starts at 229 instead of 228. That shift has to show up in three places: its code object, the module-level `setline` before its definition, and the `setline` calls inside its body (230 through 234). If any of these are missed, tracebacks will point at the wrong lines.

There is one behavioural edge. When `rt.size()` is zero, the current code never calls `hding_str` for that heading. After the change it calls it once anyway. As long as `hding_str` is a pure string builder this makes no difference, but I should confirm it has no side effects and cannot raise on these inputs. If it can raise, an empty results table would now fail where it used to pass silently. Going the other way, when there are rows, any error from `hding_str` would now surface before the first `getValue` call instead of after it. That ordering change is harmless. The values read and where they are written stay the same.

I also need to check that nothing else depends on the old name `hding` being rebound inside the loop. In the current code the per-row key goes into a temporary, and the `hding` parameter itself is never reassigned. So later iterations already see the original list, and the behaviour matches.

A test should run `measure` on an image and ROI set that produce several result rows and several measurements. It should then assert that the keys and values in `self.rows[roi_set][i]` for every row match what the current code produces. A spy or mock on `hding_str` can check that it is called once per heading and not once per row. I would also add a case with an empty results table to pin down the zero-row behaviour. Finally, a check that an exception raised inside `intens_im` reports the expected line would catch any missed line-number update.